When the server cannot be reached, the main screen misbehaves in two ways. If the flags request fails at startup, the side drawer menu is never built and the user gets no message, so the app looks empty. If a file download drops partway, a partial file stays in the download folder and looks like a real document. The drawer should fall back to the values already saved, with a "Something went wrong" message. Failed downloads, from both the drawer and home tiles, should leave no file behind.

Today `setupNavigationDrawer()` runs only from the flags success path, after "invited" and "attendingconference" are saved to preferences. The error listener's `onErrorResponse` does nothing, so a failed request leaves the drawer without an adapter and shows no message. Because the drawer reads those flags from preferences anyway, the natural fallback is to call it from the error listener too. The call replaces the adapter and click listener each time, so an extra call does no harm. I'll also show a "Something went wrong" toast, as the other screens do. Building a fixed default menu would ignore what the attendee is allowed to see, so I'm not doing that. I'll update the comments that say the drawer is never built when the request fails.

In the download task, `doInBackground` declares its input and output streams inside the try block. After a failure, nothing can close them or clean up the partly written file. I'll move the declarations above the try so a failure path can close them and delete the partial file. Tests should stop the server and build `MainActivity` for a signed-in attendee, then check that the drawer gets an adapter with 8 entries and the toast text. For downloads, the tests should drop a connection from both the drawer and a home tile, confirm the dialog, wait for the failure toast, and assert that neither file exists in MFCONFO. The dropped-download helper probably belongs in the shared test base and needs a check.